AlertManageAdapteritem extends BaseQuickAdapter as a raw type, so its convert callback receives a plain Object. The compiler cannot check what the adapter holds, and any mismatch only shows up at runtime. The adapter should state its item type, TodayAlarmsCountByTypeBean, like the other adapters being cleaned up.

Today AlertManageAdapteritem extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) gets an untyped item and casts it to AlertManageModel.ProjectListModel.TodayAlarmsCountByTypeBean before calling bindAlarmItem. Nothing ties the adapter's data to that type. If something else ever gets into the list, the failure is a ClassCastException deep in binding instead of a compile error. I'll parameterize the class as BaseQuickAdapter<TodayAlarmsCountByTypeBean, BaseViewHolder> and narrow convert's item parameter to the bean type. That is the same shape I'm applying to AlertManageAdapter, VideoEditAdapter, UnitAdapter and the rest, and it is simpler than adding instanceof guards inside convert.

I'll leave the constructor taking a raw List for now. Callers that pass raw lists probably still compile with unchecked warnings, but each call site still needs a look. The cast left inside convert becomes redundant but stays harmless. The constructor comment about the counts initializer running after super() is unaffected. Any test should check that binding a TodayAlarmsCountByTypeBean still fills the alert_item row as before.